The payment plugin install writes its apk to the shared external storage root, which newer Android versions restrict and which needs broad storage permission. The plugin apk should go to app-specific external storage instead, and the install flow and its test should agree on that location.

Right now Unity.installPlugin copies the asset into a file under Environment.getExternalStorageDirectory() and launches an ACTION_VIEW intent with a file:// URI. Writing to the shared storage root is the problem. The natural replacement is the activity's getExternalFilesDir(null), which is app-scoped. It also keeps the path on external storage, so the viewer intent can probably still reach it, which internal files would likely not allow. I'll also wrap both streams in try-with-resources, since an exception today leaks them. I won't change the URI scheme here; whether file:// still works for the install intent on newer targets needs a separate look.

The test in BPTest builds the expected apk path from Environment and must switch to activity.getExternalFilesDir(null), dropping the Environment import. It should pin down three things: the file contents match the placeholder asset, the apk lands in that directory, and the started intent's data string is "file://" plus that path.